The boost screen still calls `DensityUtils.dpToPx`. The rest of the app is moving to a single dp-to-pixel helper, `DensityUtils.dp2px`, and other screens already use it instead of `dpToPx`, `dpToPixels` or `DisplayUtils.dpToPx`. The boost screen should use the same helper. The bar positions and the sweep animation must keep the same sizes and motion.

In `PhoneBoostActivity` I convert dp to pixels in two places. One fills the four-entry `barX` array (271, 24, 325 and 72 dp). The other is `getTranslationYAnim`, which runs the view from -194 dp down to `DensityUtils.getScreenHeight`. Both call `DensityUtils.dpToPx`. Elsewhere the conversions are being moved onto `DensityUtils.dp2px`, for example in `ProgressLoadingView` and `MainCleanButtonFragment`. This activity would be left on an old name that may not stay in the shared utility class, so I switch these calls to match.

The change is a rename only. The dp values and the surrounding animation setup stay the same. I still need to confirm that `dp2px` accepts a Context plus an int, and that it returns a value usable in a float array and in `ObjectAnimator.ofFloat`. I also need to check whether it rounds differently from `dpToPx`, because that would shift the bar positions by a pixel. Any other `dpToPx` callers in the module probably need the same update. A test should check that `barX` and the translation start value come out the same at a couple of screen densities.